The comment detail screen's reply rows call the avatar view through a method name that doesn't match what the view provides, so the code doesn't build. Reply rows should show the author's avatar, pendant and VIP marker the same way comment items elsewhere do.

For each reply row, the present code calls avatarView.bindAvatar with the reply author's avatar, the avatar attachment URL and the VIP type. Other avatar call sites use different names for the same operation: setAvatar, loadAvatar and bindAvatar. The avatar view probably exposes only setAvatarAndPendant, in a three-argument form and a form that also takes the owning fragment. So these calls don't resolve. I'll call setAvatarAndPendant with the same three arguments. The author's avatar, the attachment URL and vipType pass through unchanged, so an empty or missing attachment URL should be handled as before. I'm not adding a bindAvatar alias on the view, because that would keep several names for one operation, and the callers would keep drifting apart.

The same mismatch shows up in several other places, and those need fixing too:
- the comment item view, the comment detail, share, my-comments and game detail screens need the same rename;
- the EventBus references need real imports and the @Subscribe annotation;
- the blank-touch callback needs to become onTouchBlankPosition;
- the like event's fields need to be read as commentId and isLike.

A test should pin down that the project compiles, and that a reply row still shows the avatar with its pendant and the correct VIP marker.